The editing screen's code mixes two features under one name. The overlay panel, which lays a picture over the photo, is built from classes, a list and a setup method all named "effect". The real effect panel is the separate row of filter thumbnails. Several locals have unclear names too (a sticker called "stroke", "ConstSticker", "vx"), and every view lookup still carries a redundant cast. Please tidy the activity so the overlay code reads as overlays and the locals say what they hold. Behaviour should stay the same. Right now the code is easy to misread when fixing either panel.

The activity has two panels that sound alike. The effect row is the ImageViews ef_original and ef1 through ef15, filled by bindEffectThumbs through EffectFilters. The overlay panel is overlayList. When overlayButton is tapped, it is filled by setupEffectList, which builds an ArrayList of EffectItem pairs and hands them to an EffectAdapter. Tapping an entry puts its overlay drawable into overlayImage. The class Javadoc for those item and adapter classes already says "overlay", so only the names are wrong. Anyone searching for "effect" lands in both panels.

I'm renaming the item and adapter to OverlayItem and OverlayAdapter, with their constructors changing to match. In this activity that means the field effects becomes overlays and setupEffectList becomes setupOverlayList, and the overlayButton case calls the new name. The sixteen entries, the "none"/"trans" entry at position 0 and the click handler that reads getOverlayResId stay the same. I'm not touching bindEffectThumbs' meaning, only its casts. The moved class files carry the new names. I still need to search the rest of the project for leftover references to EffectItem or EffectAdapter, such as layouts, other activities or tests.

The casts on findViewById in bindViews and bindEffectThumbs are noise if the project compiles against the generic findViewById. I should confirm compileSdk supports that before I drop them. Nothing else about those lookups changes. While I'm in the file, I'm folding two small bits of needless ceremony. captureView can return cropToContent(b) directly. The random file number in the save path can be new Random().nextInt(10000), which keeps the same 0 to 9999 range.

The sticker click handler names its new StickerView "stroke", which is misleading, so it becomes "sticker". hideControls' "vx" becomes "view", and textCallback's "ConstSticker" becomes "textSticker". One edge needs care. The anonymous StickerOperationListener methods onSelected and onBringToFront already take a parameter called sticker. Inside them, the new local name is shadowed, so selectedSticker = sticker and indexOf(sticker) will refer to the callback argument rather than the captured view. onDeleted has no parameter, so it still uses the outer local. This is only behaviour-neutral if StickerView passes itself to those callbacks. That is probably the case, but I need to check StickerView before relying on it. If it doesn't, I'd rename the parameter instead.

I'm choosing a straight rename over other cleanups the code hints at. I could merge the overlay and sticker setup, since both go through horizontal lists and thumbnail adapters, or turn the effect thumbs into a loop. Both would change structure and risk behaviour in a change meant to be purely about naming. The comment in onSelected about selectedSticker already being set also stays true, because selectSticker still runs right after each add.

For tests, the overlay panel should still show sixteen entries. Choosing entry 0 should clear the overlay, and choosing another entry should replace the overlay rather than stack it. Adding two stickers, tapping the first, bringing it to front and deleting it should leave layeredViews and saveFrame consistent, with only one sticker in edit mode. Text stickers should still hide their controls before saving, and saved files should still be named Image- followed by a number below 10000.